The speech ranking screen breaks when its request fails. If the user taps the range button before any ranking data has loaded, the app crashes, because the article title it needs is still missing. A failed load also renders an empty result as if it were real data, and when loading a later page fails, the page counter stays advanced. The user's tab indicators can also keep spinning. A failed load should leave the screen as it was, stop the indicators and let a retry fetch the same page.

Right now `title` is a nullable String that only `setData` fills in. The range button's dialog callback force-unwraps it with `title!!`, so confirming the dialog before a successful response throws. The request callback sets `result` only on success, but `onFinish` calls `setData(result)` whatever `fromSuccess` says. That means a first-load failure renders null, and a later-page failure renders the previous page's data again. Meanwhile `pageIndex` has probably been incremented before the request, so the failed page is skipped on the next load.

In the button I'll replace the force unwrap with `title?.let`. Confirming the dialog then quietly does nothing until the title arrives. I'm choosing that over disabling the button, because it keeps the existing dialog flow and adds no separate enable state. In `onFinish` I'll call `setData` only when `fromSuccess` is true. On failure I'll step `pageIndex` back, but only when it is above 1, so the first page is never pushed below its start. Then I'll pass null to `fragmentList[1].setDataList` so that fragment stops its loading indicators. Indexing `fragmentList[1]` assumes position 1 is the user's tab, which I should confirm.

That call only reaches a live fragment if `fragmentList` holds the instances the pager actually shows. FragmentStatePagerAdapter can restore fragments from saved state instead of calling `getItem`, so I'll have `instantiateItem` write its returned fragment back into `fragmentList[position]`. Tests should cover three things: tapping the range button before any data arrives does not crash, a failed page-2 load leaves `pageIndex` set so that a retry requests the same page, and a failure stops the indicators without clearing the rows already shown.